The walkthrough's screen printout in the Start class shows the top activity, its dialogs and any popup menu, but it leaves out toasts. Notices that the app raises as toasts, such as the relay time messages that appear while streaming, never reach the printed trace. Each printed screen should also include a toast that has newly appeared since the last printout, so the trace shows what a user actually saw.

At the moment `print` builds its text from `screenText` of the activity (or "(the app is closed)") plus the popup menu's items, each prefixed "[menu]". Toasts never show up in it. Robolectric's `ShadowToast` keeps a running count through `shownToastCount()` and can return the text of the newest toast through `getTextOfLatestToast()`. The latest toast stays set after it has been shown, so printing it every time would repeat an old toast on every later screen. To avoid that I store in a field how many toasts I had already counted. I print a "[toast]" line only when the count has gone up, and I update the field on every call.

Edge cases: if more than one toast fires between two printouts, I report only the latest one. That is acceptable for a readable trace. The toast line goes last, after the menu items, and I update the doc comment to say so. The new import is the only other edit in this file. A check should confirm that a toast appears once, at the first print after it is shown, and that later screens do not repeat it.